The object-type holders, including ObjectTypeThreeInterfaces27, still expose an unused Companion field. They also build their ObjectType through a positional constructor whose null argument and bitmask 2 are hard to read. Each declaration should plainly state its name and implemented interfaces, with interface order and default key fields preserved.

Right now the static initializer calls the ObjectType constructor with a decrypted name, a null key-fields slot, the three interfaces, mask 2 and a trailing null. Mask 2 tells it to default the key fields. A reader has to know that mask convention to see that only the name and interfaces matter. The class also builds a Companion instance, and each interface is reached through its Companion getter. I'll switch to ObjectType.Builder with name plus interfaces, which leaves key fields at their defaults without a magic mask. I'll also drop the Companion field. InterfaceXv is reached through its static type field, as in the sibling holders. SharedInterfaceTypeLeading and SharedInterfaceTypeTrailing keep their Companion getters.

The same conversion has to go through the other holders, ObjectTypeFiveInterfaces37 and the ObjectTypeHolder classes, so they stay consistent. Anything that still references the removed Companion classes needs a look. A test should check that the built type keeps the same name, has default key fields, and lists SharedInterfaceTypeLeading, SharedInterfaceTypeTrailing and InterfaceXv in that order. It should also check that this order still matches the last three interfaces of ObjectTypeFiveInterfaces37.